Several BattleCanvas fields are named for something other than what they hold, which makes the battle and NPC code hard to follow. equipItems and equipItems2 hold the two sides' characters, friendRecords and buttons hold their pets, and shopEntries holds the monsters of a 0x400C battle. pageData and pageData2 hold the player's and the pet's battle results, and lastTime2 holds the play id kept in record 4. cursorIndex2 and dialogState2 are the task-list cursor and the "bag is full" notice, and RecordHeader2 is the 16641 task reply. Everything should be named for what it holds, with behaviour and the saved data left exactly as they are.

Today the canvas keeps the 0x400C battle line-up in fields whose names say nothing about battles. ServerLink fills shopEntries with ShopEntry records for category 0 and treats them as monsters. equipItems with friendRecords, and equipItems2 with buttons, are the characters and pets of side A and side B. refreshItems then places them into ownSide and otherSide, depending on campSide and on whether the player is found in equipItems2. The javadoc already has to explain that "Side A (equipItems) has the positive ids". That is a sign the name is doing no work.

The other fields have the same problem. lastTime2 is read from record 4 as a long and written back by saveLastTime. ServerLink copies it into its own field called playId, so the canvas field is really the play id. pageData and pageData2 are the SaveRecords that paintResult shows as "经验 +" and "宠物经验 +", so they are the role's result and the pet's result. In keyNpc and the task screens, cursorIndex2 is only ever the cursor over options on screen 12. dialogState2 is set to 0 in keyNpc, becomes 6 when the bag is full (16405), and is checked only for 6. RecordHeader2 is only used for the 16641 reply that showTaskResult reads kind from. I'll call these playId, roleResult/petResult, taskCursor, bagState and TaskReply, and the battle arrays monsters, rolesA/rolesB and petsA/petsB.

I could just add comments and keep the names, but comments already exist and the misleading names still leak into ServerLink and the tests. Keeping the old fields as aliases would mean two names for one piece of state in a mutable public field, which is worse. A straight rename is the better choice. Nothing about types, array sizes, read order or the stored bytes changes, so the saved record 4 stays compatible. I'll leave saveLastTime's name alone, because callers in ServerLink already use it and it isn't the confusing part.

Inside TaskReply I'll rename the local in read from recordHeader to reply. I'll also drop the needless parentheses around group in removeById. Both are cosmetic. read still consumes the short id, skips one byte, reads the kind byte, and returns null on IOException.

The work has to reach every user of these members. ServerLink reads and assigns the battle arrays, sets playId in its constructor, and syncs it back before calling saveLastTime. The NPC code in ServerLink probably calls TaskReply.read and passes the result to showTaskResult, so those references need updating and still need a look. Tests reference the fields directly: PlayersTest checks the duel line-up, NpcServicesTest waits on the bag-full state and calls removeById, and BattleTest checks experience. The harness also reads fields by string path, such as "game.pageData.version" and "game.equipItems2.0.name". The compiler won't catch those strings, so I'll grep for every old name as text as well as an identifier. I'll also fix comments that mention the old names, like the NPC screen overview that refers to dialogState2.

A test should pin down that nothing moved. The duel in PlayersTest should still put "duel1" first in rolesA with its pet "小宠" in petsA and "duel2" in rolesB, and the other client should see "duel1" in rolesB. BattleTest should still read 10 experience from roleResult.version after a level 1 monster. NpcServicesTest should still reach bagState 6 with the money untouched and should empty the list through TaskReply.removeById. If all of these pass under the new names, the rename changed no behaviour.